On the AQI level-arc widget (style 4), the next-city, skin, refresh and whole-widget open taps can land on the wrong widget or do the wrong thing when several widgets are on the home screen. One widget's button can end up carrying another widget's city or action. The next-city tap also does not reach the service the way the refresh tap and the simple AQI widgets' buttons do. Each button on each widget instance should keep its own target and extras, and next-city should be handled as an AQI action. Users with more than one widget are the ones affected.

Right now `AqiWidgetBuilder` builds four intents. The next-city and refresh intents go to `ActivityStationService`, and the skin and open intents go to `ActivityStationIntent`. None of the four sets a data URI. The next-city intent also sets no action, and the refresh intent sets none either. To keep them apart, the code relies only on request codes. The buttons use `widgetId` plus 24, 28 and 32. The whole-widget click uses the layout resource id as its offset. Android matches PendingIntents on component, action, data and request code, and it ignores extras. With flags 201326592 (immutable plus update-current), a match silently replaces the extras.

That is where the collisions come from. The per-button offsets are only 4 apart, so widget ids that differ by 8 land on the same code within a single component. For example, widget 9's next-city and widget 1's refresh both get code 33 on `ActivityStationService`. Whichever widget updates last writes its extras into the shared PendingIntent, so one widget's refresh button can turn into another widget's next-city button. The open click is worse. Its offset does not depend on the widget, so probably every level-arc instance shares one PendingIntent and opens the last-rendered `city_id`. The simple AQI widgets and the weather renderers use small request codes too, such as `sequence + 1` or plain `appWidgetId`, so overlap across widget types is also possible.

I do not want to fix this by spreading the offsets further apart. Any arithmetic scheme can still collide with some other widget family's codes. Instead, I give each intent a data URI that encodes the style, the widget id and the button name, using `WidgetIntents.buttonUri(4, widgetId, "next" | "skin" | "refresh" | "open")`. This is the same helper the simple AQI widgets, the UV provider and the shared weather widget views now use. The data URI makes `filterEquals` differ per widget and per button whatever the request code is. I leave the existing request codes in place. The comment about offsets still describes how the codes are computed, but the URI now guarantees the separation.

The next-city and refresh intents also get the action `WIDGET_MENU_CONTROL_ACTION`. The other widgets' service-bound buttons already carry it, and the service probably dispatches on it, so without it these taps may be ignored or handled differently. The refresh intent already puts `widget_for_aqi`. The next-city intent does not, so the service would probably treat it as a weather widget's next action and save the city for the wrong widget kind. I add the flag there. The simple AQI widgets get the same flag on both of their buttons.

Separately, these methods read `BackgroundTasks.executor` into a local. I switch that to `AppExecutors.executor`, which is the executor the rest of the widget code already imports. The local's role stays as it is, and I only change where it comes from. I still need to check whether `BackgroundTasks` has other callers before anyone removes it.

A test should build these intents for two widget ids that previously collided, such as 1 and 9, and assert that `filterEquals` is false for every pair of buttons across the two widgets. It should do the same for the open intents of two different widgets. It should also assert that the next-city intent carries the action, `widget_for_aqi` set to true, and `widget_style` of 4, and that each URI encodes style 4 together with the right widget id and button name.